The call-screen activities have helper methods whose names don't match what they do. In LineCallActivity, acquireWakeLock binds touch listeners, and startFinishTimer only looks up views. Other screens swap the two names. Anyone reading onCreate is misled about what runs and in what order. The helpers should carry names that describe their actual work, consistently across the call activities, with no change in behaviour.

Right now LineCallActivity's onCreate calls startFinishTimer, which assigns speakerButton, endCallButton, endCallAfterButton and the other fields via findViewById. It then calls acquireWakeLock, which attaches this as the touch listener to those fields. Nothing acquires a wake lock or starts a timer. The comments apologise for this ("Despite its name…"). That is a sign the names are wrong, not that the comments need more warnings. Hike uses the same scrambled pair, while Fb, Imo and Moto use the opposite mapping. I'll rename by behaviour: initViews for lookups and setTouchListeners for binding. In Line, the call order stays the same, lookups then binding, so that listeners never reach unassigned fields.

The same names have to land in the sibling activities too, and each one must be mapped by what its body does, not by its old name. Viber's startFinishTimer actually switches the view after pick, so it needs a different name, and CallActivity has only the lookup helper. I'll update the comments that refer to the old names. Since nothing changes at runtime, a test should only check that each screen still shows its views and responds to touches after onCreate.